LambdaHolderNode still imports Compose's Modifier, ModifierNodeElement and Kotlin's Function1, and its create and update use Modifier.Node. These types don't line up with the in-package element and node hierarchy. It should build against the package's own types, like its sibling elements.

Today LambdaHolderNode extends ModifierNodeElement through an androidx import. Its create builds an ItemForwarder, copies this.lambda into it and returns it as a Modifier.Node. Its update casts the incoming Modifier.Node to ItemForwarder and swaps in the lambda. ItemForwarder probably extends the package's own node base rather than Compose's Modifier.Node. The same is probably true of the ModifierNodeElement it overrides against. So the element's signatures don't match what the hierarchy declares. I'm changing it alongside the other elements (LambdaNodeElement, CallbackNodeElement, ZIndexElement and so on) so they all use one node type.

The fix is to drop the three imports, so ModifierNodeElement resolves within the package. Then create returns the package-local node base and update accepts it. I'm not adding adapters or a second overload, because the sibling elements settle on one node type in their signatures. Without the Function1 import, the lambda field's declared type needs a check. Other files use lp1 for the same role. ItemForwarder's lambda field probably needs the same type.

A test should show two things. First, create yields an ItemForwarder that carries the element's lambda. Second, update reuses the given node and replaces only its lambda.